The search thread list, along with several other screens, calls a set of helpers under numbered names: the read-state lookup, the empty-view content setter, highlight formatting and the dp-to-px conversion. Each of these has a plain-named counterpart meant for the same job. Having two names for one behaviour makes the code hard to follow and lets the copies drift apart. Every caller should use the single plain-named helper for each job. Search results must look and behave exactly as they do now: read marking, empty state text, highlighted snippets and rounded thumbnails.

In this fragment, the loop that prepares search results skips null entries and marks each thread through isBBSThreadRead2. The empty view is built with setContent2 before the action button is attached. Content text is passed through formatWithHighLight2 and then Html.fromHtml in three places: the click handler that rebuilds the topic prefix before opening the topic page, the topic branch that appends content, and the plain branch that sets content when it is non-empty. The thumbnail corner radius comes from dip2px2 with 3.0f. The suffixed names do not say how they differ from the plain ones, and that is the real problem. A reader cannot tell which variant is canonical, and a fix made to one can silently miss the other.

I want to point every call site at the plain-named method: isBBSThreadRead, setContent, formatWithHighLight and dip2px. Keeping both versions and documenting the difference would leave the ambiguity in place. Wrapping one in the other would hide it rather than remove it. The same rename has to happen elsewhere, including the topic details screen, the user center thread list and the recommend feed. The suffixed EventManager.post2, numberFormat2, formatCountDisplay2 and the LoginUserDbUtils user getters also move there. Whether the suffixed definitions can then be deleted depends on any callers that remain, and that still needs a look.

The main risk is a behavioural difference hidden behind the same signature. I need to confirm a few things before switching. The plain formatWithHighLight must emit the same highlight markup for Html.fromHtml. dip2px must return a value of the type and scale displayCenterCropCornerImage expects. setContent must still return the builder so the chain holds. Tests should check that previously read tids come back marked read, that the empty view shows the given content text, that highlighted terms render the same in both the topic and plain branches, and that the thumbnail corner radius is unchanged.